When a web page's link is opened as a client page (the O2O client tab), the page the client module gets is an empty placeholder. It shows nothing of the link, and the page's title never reaches the client screen. The client page should show the link in the app's usual web page. It should honour the existing newInstance flags for following the page title and showing a back arrow. It should tell whoever hosts it each page title it receives, so the client screen's own title bar can show it.

Right now ClientLinkFactory is a bare androidx Fragment. Its newInstance only stores the url under "url" and ignores showTitle and showBack. It has no view logic, so whatever hosts it gets a blank page. getThemeColor returns null and onBackPressed returns false. That fits a module whose native pages are absent, but the client activity still needs a real page. Channels never reach this class because ClientUtils.isClientUrl is false, so the only real user is the client page opened for a link.

Rather than building a web view here, I'll make the class extend UrlFragment, the app's existing web page fragment. Then loading, the web view and title handling come for free. So the arguments must be in the form UrlFragment reads. The link goes in a WebBean under "web_bean", built as WebBean(3, "", url); I should confirm that type 3 is the plain-link kind. showTitle maps to "getHtmlTitle" and showBack to "SHOW_LEFT_BACK". A two-argument newInstance defaults showBack to false, for callers that have no back arrow.

For the title I override onTitleChanged and call super first, so UrlFragment's own bar still updates. Then I forward the title to an optional OnReceiveWebTitleListener, guarding against a listener that was never set. Its Kotlin default method does nothing, so hosts can ignore titles. getThemeColor stays null. The separate onBackPressed goes away; I need to check whether UrlFragment already has one that handles web history. createFragment should keep working unchanged. The test should open O2OClientActivity with KEY_O2O_URL and check that its fragment is this class, is added, and has the url loaded in webView. It should then check that the back button finishes the activity.